GestureLayer's click callback has two hooks for the start of a long press. They fire back to back from the same place, so the callback has one hook too many. The callback should have a single long-press-start signal, so implementers have only one obvious place to react.

Today the gesture detector's onLongPress override sets longPressing to true. It then calls both onLongPressStart() and onLongPress() on clickCallback, in that order and always together. Nothing distinguishes the two. Any implementer that overrides both probably gets double handling, and a new implementer has to guess which one to use. I am dropping onLongPress() from the callback interface and keeping onLongPressStart(), because its name pairs with onLongPressEnd and onLongPressRelease. Keeping onLongPress() and dropping onLongPressStart() would break that pattern. The dispatch then collapses to a single null-safe call.

Removing an interface method breaks any implementer that overrides onLongPress() of this callback. I still need to search the project for such overrides. Where they exist, I move their logic into onLongPressStart(), merging it if both are overridden. A test should show that a long press sets longPressing and invokes onLongPressStart exactly once on the callback.